The order detail screen has several robustness problems. The operations popup is built from a background thread rather than on the UI thread. Choosing a transport option before the transport list has loaded can crash. A failed request or a failed photo upload ends silently, so the user gets no feedback. The fragment also stays subscribed to events after it is destroyed. The screen should set up its UI safely, survive missing data, tell the user when something fails, and clean up when it goes away.

Right now a bare Thread calls requestData twice, first cached and then from the network, and then calls initPw. initPw builds a popup, which is view work, and it should not run off the main thread. The requests deliver on the main thread through RxLife.asOnMain, so only the popup setup is misplaced. I'll call initPw before starting the thread. That keeps the fetch order unchanged and puts popup creation on the main thread. I don't wrap the whole block in a main-thread post, because the requests are fine where they are.

In the selection handler, tempTransportInfoList is cleared and then transportInfoList is iterated. If the user picks an option before data arrives, that list is probably still null. I'll return early after the clear, so the candidates are empty rather than crashing. The request's error consumer is empty, so I'll show the data_error string. In the photo result handler the exception is only printed, so I'll add a toast saying the upload failed. onDestroy never unregisters from EventBus. I'll unregister there, and I need to check that registration happens in every path, or guard the call with isRegistered, because unregistering a subscriber that was never registered only logs a warning. Tests should check four things: a position chosen with a null list does nothing, an error shows the toast, the popup exists after init, and destroying the fragment leaves no EventBus subscription.